The startup work keeps running after the startup screen's ViewModel is gone, because it is not tied to that ViewModel's lifetime. The startup progress indicator also uses a maximum that seems one short of the real number of steps, so the bar cannot finish cleanly.

Right now `startup()` launches its work with `GlobalScope.launch(Dispatchers.IO)`. When the ViewModel is cleared, that coroutine keeps going. It can keep posting to `startupProgressLiveData` and running login and sync steps for a screen nobody observes anymore. I'm switching to `viewModelScope` so the work is cancelled in `onCleared`. I'm keeping `Dispatchers.IO` and the `postValue` calls as they are. Cancellation arrives as a `CancellationException`. The `try` block in `startup()` probably has a broad catch, and I need to check that it doesn't treat cancellation as a startup failure or post an error state.

`TOTAL_STARTUP_PROGRESS` is the max sent with every progress update, and it is 9. Counting the progress posts in `startup()` looks like ten steps, so the constant becomes 10. I still need to recount carefully to confirm that. A test should check that the final progress update equals its max. It should also check that clearing the ViewModel cancels the job returned by `startup()`.